The event report shows every event's date without its time of day, so events on the same day can't be told apart, and the timestamp column looks wrong. Each event should keep the full time at which it happened, down to the second.

When Query reads each row, it takes the event date with rs.getDate(RESULTSET_DATE). JDBC's getDate returns a java.sql.Date, which is normalised to midnight, so the time-of-day part is thrown away before the value reaches the report. The date column in the database probably holds the full time. I want the report to show something like "dd-Mon-yyyy hh:mm:ss" with real hours, minutes and seconds.

My fix is to read the column with getTimestamp and wrap its millisecond value in a plain Date. That keeps the time while leaving the Date type the rest of the code expects. One thing to check is whether the column can be null. getDate would simply return null, but calling getTime() on a null timestamp throws, so I need to confirm nulls can't occur. A test should open the event viewer on a fixture repository and check that the date cell matches the full date-and-time pattern.